When scrolling to load more bail detail records, new items are added to the list's backing data from a background thread. The list can then change underneath its adapter, risking crashes or inconsistent display. New records should only join the displayed list on the UI thread, together with the refresh.

Right now the scroll-loading AsyncTask in BailDetailFragment fetches `scroll_result` in the background method and then, still off the main thread, iterates it and appends each `BailDetailBean` into `Products`. That is the same list the adapter reads. `adapter.notifyDataSetChanged()` is only called later, in the completion callback. Between the append and the notify, the ListView can see a data set whose size changed without being told. Android adapters expect their data to be modified on the UI thread.

So I'll move the append loop into the post-execute callback. I'll put it in the else branch of the existing check, the one that attaches `doneView` as a footer and removes the scroll listener, so new data is appended only when there is more to show. Both paths then reach the single notify call. One thing to check is that the completion branch really means no data to add, so no records get dropped. A test should load several pages and check that `Products` grows only on the main thread and that the final page shows the done footer.